The confirmation and settlement dialogs on the vehicle-request screens are built through a dialog builder with opaque one-letter methods: `f_2.d_2` with `a`, `b` and `c`. The same letter means different things depending on its argument, so it is hard to tell which call sets the message, the buttons, cancelability, the button colour or the click handlers. The detail screen for COP and TOP requests should build these dialogs through the readable Material Dialogs builder API, with the same behaviour as today: the same messages, button labels, black negative button, non-cancelable receipt prompts and actions. Sibling screens should use the same pattern.

In DetailVopActivity, onClickButtonConfirmAcc and the settlement handler build their prompts with `f_2.d_2` imported from `c.a.a`. Each method name is overloaded: `a(String)` sets the body text, `a(false)` disables cancel, `a(int)` sets a colour and `a(callback)` registers a handler. Likewise `b` takes either a label or a callback, and `c` either sets the positive label or shows the dialog. Every reader has to work out by argument type what each call does. A slip like passing a callback to `a` when it was meant for `b` would still compile and quietly swap the positive and negative handlers.

From how the calls are used, I read the mapping as follows: `a(String)` is content, `c(text)` is positiveText, `b(text)` is negativeText, `a(boolean)` is cancelable, `a(int color)` is negativeColor, `b(callback)` is onPositive, `a(callback)` is onNegative, and a bare `c()` is show. The handler mapping is the one that matters most. In the current code, `b(...)` runs `presenter.requestSettlement`, `presenter.acceptVop` or the submit path, and `a(...)` only dismisses. So `b` must become onPositive and `a` must become onNegative. Getting this backwards would make "Not Yet Received" trigger settlement.

I'll switch to `com.afollestad.materialdialogs.MaterialDialog.Builder` and keep the same chain of setter calls on a local `alertDialog`, rather than merging them into one fluent chain. Keeping the structure makes the change a strict one-to-one rename that is easy to check against the old calls. Refactoring the dialogs into a shared helper would be tempting, since three near-identical blocks exist here and more in other activities. But that mixes behaviour risk into what should be a mechanical change, so I'll leave it alone.

There are edge cases to preserve. The two receipt prompts for COP and TOP under `getStatus_id() == 5` set `cancelable(false)`, so the user can't dismiss them by tapping outside. The settlement dialog never set that flag and stays cancelable by default. The settlement dialog passes string resources `R.string.yes` and `R.string.no`, so I rely on the builder's resource-id overloads for positiveText and negativeText. The color passed to negativeColor stays `ContextCompat.getColor(this, R.color.color_black)`. Everything inside the positive handler stays as is, including the FeatureName construction and the feature-selection logic described in the existing comment.

Other activities use the same builder: TopActivity, PageOpActivity and MopActivity. They get the same mapping, including the one-button showMessage and the ID-card prompts. TopActivity currently resolves the colour through `androidx.core.content.a_2.a`. Switching it to `ContextCompat.getColor` probably requires checking that its imports include ContextCompat. I also need to confirm that the Material Dialogs dependency is declared in the build file at a version whose Builder offers onPositive and onNegative with a `(dialog, which)` callback, so the existing lambdas compile unchanged.

A test should pin down the button-to-action wiring. On a DetailVopActivity with `state` "COP" and a car at status 5, clicking the positive "Received" button should call requestSettlement with the car's id. Clicking "Not Yet Received" should only dismiss, and the dialog should not be cancelable. In the TOP branch, positive should call acceptVop with the motorcycle's id. For settlement, yes/no should map to submit versus dismiss, and the dialog should show the expected message text.